Unescaping a received protocol hex string goes wrong when the escape patterns 7d01 or 7d02 appear across a byte boundary. For example, bytes 57 d0 2a contain "7d02" starting mid-byte and get corrupted. Only real escape sequences, the ones starting on a byte boundary, should be restored; every other byte should pass through unchanged.

getTransReceiveProtocl currently chains replaceAll calls over the whole hex string, 7d02 to 7e first and then 7d01 to 7d, in both cases. The ordering handles "7d0102" correctly. But replaceAll matches at any character offset, so a substring like "7d02" that starts at an odd index, half of one byte and half of the next, also gets rewritten, and that shifts or corrupts the data. The problem is alignment, not ordering, so reordering or adding more case variants can't fix it.

I'll walk the string two characters at a time. When a pair equals "7d" in either case and a full following pair exists (i + 4 <= len), I check whether that pair is "01" or "02". If so, I emit "7d" or "7e" and skip the pair. Everything else is appended as is, so restored bytes are lower case and other bytes keep their case. Checking one pair at a time also keeps "7d0102" decoding to "7d02". A trailing odd character or a lone "7d" at the end is just copied. Tests should cover "57d02a" staying unchanged, "7d02" becoming "7e", "7D01" becoming "7d", "7d0102" becoming "7d02", and a trailing "7d".